Across the app, screens put the shared empty/loading view into a state by passing bare numbers, such as 2 for loading and 1 for empty. Readers have to know or guess what each number means, and comments like "state 2: loading" exist only to explain them. The calls should name the state they mean, so each screen reads clearly and stays in step with the view. Behaviour must not change.

Right now the local video fragment calls emptyView.setRecycleEmptyViewState(2) in two places: in startVideo when a path is present, and in the dialog's confirm handler that re-prepares the same file. In both places the view is meant to cover the video while it prepares, until onPrepared or onError hides it. The 2 only makes sense if you know that RecycleEmptyView treats it as loading. The other screens do the same thing with 1 for empty and 2 for loading. I'll switch each call to RecycleEmptyView's named constants, RecycleLoding for loading and RecycleEmpty for empty. The spelling of RecycleLoding is odd, but it is the name the view uses, so I keep it and don't rename it here. That is better than adding a new constant per screen or an enum, because the view already owns the values and every caller then points at one source. I still need to check that the constants hold exactly 2 and 1, otherwise the displayed state shifts.

While I'm in this file, getVideoPlayDuration and getVideoPlayStartTime each assign to a temporary and then return it. I'll return the expression directly. Truncation in secondMills / 1000 and the date format string stay the same. The sibling fragments and the list activities get the same swap, along with the stray 121 request code in ResourceRemarkFragment. A test only needs to confirm that loading and empty states still show as before.